The three share-related string resource fields in AppConfig have names that don't match what they hold. messageRes holds the clue-share chooser title, buttonRes the game-share subject, and titleRes the game-share text. This invites misuse at call sites. They should be named for their actual purpose.

In AppConfig, three public static ints point at share strings, and the javadoc calls them the chooser title for sharing a clue, then the subject and opening text for sharing the game. Their names say otherwise. messageRes holds R.string.share_clue_title, buttonRes holds share_game_subject, and titleRes holds share_game_text. The "title" field therefore holds body text, and the "message" field holds a title. I'm renaming them to shareClueTitleRes, shareGameSubjectRes and shareGameTextRes so each name matches its resource and the comment. The assigned values stay exactly the same.

These are public statics, so every reader elsewhere has to switch to the new names in the same change, probably the share code in the activities. Any flavour-specific setup that reassigns these fields needs a look as well. A plain rename is better than keeping the old names as aliases, because aliases would leave the misleading names in use. The compiler will catch any reference I miss. A test could check that starting a share uses share_clue_title for the chooser and share_game_subject and share_game_text for the subject and text.